The auto-chat background thread is not connected to the rest of the mod. It reads its on/off state, message list, display call and sleep from classes that do not match the game's own. While auto chat is on, it should cycle through the configured messages every few seconds. Each message should show above the player's character and go out as real chat, so other players see it.

Right now `run` polls `Controller.active` and calls `processFrame` when it is true. It always sleeps 1 ms between polls, so it never busy-spins. `processFrame` advances `frameIndex` and wraps it by the length of `FrameData.values`. It then calls `Display.show` on `Main.instance.target`, repaints a `Screen`, and sleeps 3000 ms. None of that reaches the player's character or the server. I am pointing each piece at the shared mod pieces the other threads now use. The flag becomes `ModState.chatActive` and the text becomes `ModSettings.chatMessages`. The bubble goes through `GameCanvas.myChar.say` with the same 100, the outgoing message through `Service.getInstance().chat`, and both sleeps through `ThreadUtil.pause`.

I am keeping the structure and timings as they are. The index is still incremented before the modulo, so entry 0 only appears after a wrap. An empty message array still throws ArithmeticException, so settings must never leave it empty. That is worth a look where the messages are loaded. The `for (;;)` loop has no exit, so stopping depends on the flag. `ModTest.stopAll` clears `chatActive`, but it does not list this thread among those it waits on. A test should turn the flag on and check that the messages go out in order and wrap around. It should then turn the flag off and check that no more chat is sent.